Adapters such as DetailBookTopicAdapter inflate row layouts and load cover images through the helper class s0.c.c.a.a, whose methods Z and W are unclear at the call site. Each call site should spell out plainly what it does, so readers can follow it and we can stop depending on that helper.

In DetailBookTopicAdapter, onCreateViewHolder builds the row view by calling s0.c.c.a.a.Z(parent, R.layout.totoro_detail_item_list2_book, parent, false). From the arguments it is probably the standard LayoutInflater inflate with parent and attachToRoot false, so I will write LayoutInflater.from(parent.getContext()).inflate directly. The bind code ends its request chain with s0.c.c.a.a.W(builder, img). That is probably just builder.into(img), so I will call into on the placeholder and error chain. Both helpers still need a look to confirm they do nothing more, such as extra logging or view setup.

The same pattern appears in many adapters. ItemFooterAdapter, HeaderAdapter, NavigatorAdapter, GridAdapter, ListAdapter and HorizontalScrollHolder all use these helpers, so I will replace them everywhere in one pass. Item clicks and the request fields h1 and k1 stay as they are. A test should confirm that the inflated row is not attached to its parent, and that the placeholder and error drawables still show up.